The adapter for the point-exchange history list, and the sign-award history adapter too, expose their click callbacks through Java-style setter methods. Callers should assign these callbacks as ordinary Kotlin properties, so the history screens read idiomatically and follow one convention.

Right now `initViews` in this fragment wires the check callback by calling `setOnCheckClickListener` on `pointHistoryAdapter` with an anonymous `PointExchangeHistoryAdapter.OnCheckClickListener`. The sibling sign-award fragment does the same through `setListener`. The setters are probably explicit methods on the adapters, which is why Kotlin property syntax isn't used. The adapters are also changing to expose the callback as an assignable property (`onCheckClickListener`, `listener`). Once that lands, callers can write `pointHistoryAdapter.onCheckClickListener = object : ...`. Beyond swapping the setter call for an assignment and dropping the wrapping parentheses, nothing else at the call site has to change.

The body of `onCheck` stays exactly as it is, including the goodsType branching for coupons, card passwords and toasts. The assignment still happens before the adapter is attached to the RecyclerView, so no click can fire while the listener is unset. I still need to check that each adapter's property type matches the interface and how the adapter handles a null listener. A quick test should confirm that tapping a row still reaches `onCheck` with the right bean.